Our presenters and holders for the seize recycler views type their callback parameter as `c_2`, a name that tells a reader nothing. They should use the library's readable view-holder type, `SeizeViewHolder`, in `onBindData` and `onStartTransition`, so the code can be read and kept in step with the library's real API. Behaviour must stay the same.

Today `SpecificCategoryItemPresenter` overrides `onBindData` and `onStartTransition` with a first parameter of type `c_2` imported from `com.wangjie.seizerecyclerview`. The name is unclear, and it appears the same way across the other holders. The library's named type for that parameter is `SeizeViewHolder`, and the `TransitionViewHolder` overrides have to match it. Inside this class the parameter is never read. Both methods use only `seizePosition.getSubSourcePosition()` and `dataSource`. So I only have to change the import and the two signatures here. `selectedPosition` and `currentEntity` work exactly as before.

Other holders need the same edit, or the overrides stop compiling. A few of them also read the wrapped view through fields like `contentView` or `view`, and those probably need to move to `itemView`. `UpdateBlankItemPresenter` compares against `getSourceItemCount()`, which probably needs to become `getItemCount()`. I still need to check those call sites one by one. This class does no such reads. For testing, the module has to compile, and binding a category tile and starting its transition should still load the entity at its sub-source position.